The corporate orders screen has no test for a completed SIM swap to eSIM. A corporate customer should be able to open such an order, tap the swapped number, and see that eSIM's QR document. The QR has to be requested for that specific number, so a regression in this flow needs to be caught.

The existing CorpOrdersTest covers complaints and other order flows against the fake Backend, but nothing checks the eSIM QR path of a SimSwap order. I want a test that adds an order to the corporate fixture's "orders" list with serviceType "SimSwap" and one number, "599555001", whose id is "n7". It should open the orders menu, pick the order by its service name, and tap the number in the dialog that opens. The number is tapped as "0599555001", so the list probably shows it with a leading zero. I also set status 0 and a success count, on the guess that the QR is offered only for numbers whose swap succeeded.

The test has two checks. It waits until the latest dialog contains the pdfView, and it asserts that exactly one request went to api/simswap/GetEsimPdf. That request's orderId parameter must carry the number's id "n7", not the order's "O-72". Using single() also pins that the PDF is requested only once. The fake backend probably needs a handler for this endpoint, and that still needs a look.